The Facebook login test starts the SDK through a hand-built provider under a hard-coded authority. It never checks that the app's manifest actually declares that init provider, so a missing or altered declaration goes unnoticed. The test should start the SDK from the manifest's own declaration and fail clearly when it is absent.

Right now the @Before method calls Robolectric.setupContentProvider with FacebookInitProvider and the authority string "com.application.xeropan.FacebookInitProvider". That builds a provider from my arguments rather than from what the manifest says. The test can pass even if the declaration is gone or configured differently from what a device would use. On a device, the provider declared in the manifest is what starts the SDK with the process. Robolectric creates no manifest provider at startup, so the test has to create it itself. It should do that from the real declaration.

I'll ask the app's package manager, via AppDriver.app(), to resolve the provider by that authority. If no ProviderInfo comes back, assertNotNull fails with a message saying the manifest declares no Facebook init provider. That message is much clearer than a later failure in FacebookSdk.isInitialized. Then I'll build the provider with Robolectric.buildContentProvider and create it with the resolved ProviderInfo, so any attributes from the declaration carry through. I'll keep the isInitialized assertion. I need to import ProviderInfo, and I should update the method's comment to explain why the test creates the provider itself.